When a track's audio clip fails to load or prepare, playback stalls: the queue never moves on and the item is never timed. A clip that can't be played should behave like an item with no audio, which advances after its delay. Resuming should also not re-seek to an old start position, and should not start a player that isn't ready.

Right now the catch block in the preparation path only prints the stack trace. Preparation of the next track normally happens after the try succeeds, but on an exception nothing further is scheduled. The queue therefore hangs on a broken clip. Items with no extra audio already finish through finishAfterDelay, so the simplest consistent fix is to treat a failed clip the same way: post finishAfterDelay on the handler and still call prepareNextTrack so the following item is ready. I post it rather than calling it directly because the exception may happen off the main thread, or in the middle of setup.

In the resume branch, currentPlayer.start() runs whenever the player is non-null. After a failed preparation the player may exist but not be prepared, so I also check isPrepared before starting. queue.startPosition is never cleared, so every resume seeks back to it. I reset it to 0 after the first seek. A test should check that a clip which fails to prepare still advances after the delay, and that a second resume does not seek again.